The lazy-list item renderer that draws chat messages, student rows, vibe invitations and the default item kind is built on base classes, interfaces and helpers with unclear short names (S3.k_2, R3.g_2, R3.c_2, E3.s_2, c0.r_2 and others). That makes the code hard to read and review, and hard to connect to the Kotlin and Compose APIs it works with. The renderer should be written against the standard Kotlin function types and the usual Compose layout, modifier, node and Material3 APIs by their real names, with every item kind rendering exactly as it does today.

Today the renderer extends S3.k_2, implements R3.g_2, and does its work in h, which takes four Objects. The kind field picks the branch: 0 draws a message bubble and perhaps a date label, 1 draws a student row with open and follow actions, 2 draws an invitation card, and anything else, kind 3 included, falls to the default branch, which builds a Box around an item from source.k. Each branch returns E3.s_2.a. The constructors pass 4 to super, and that matches the four arguments h takes. It is probably the Kotlin Lambda base with arity 4 and Function4, so I plan to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4 and rename h to invoke, since invoke is the method the lazy list calls on item content.

The problem is readability. Short names like R3.a_2, R3.c_2, S3.j_2.a and F3.n_2.r0 hide what the code does, so nobody can check a cast or a call without hunting down each class. From how they are used, they look like Function0, Function1, Intrinsics.areEqual and a safe list lookup. On the Compose side I read c0.r_2 as Modifier, z0.H_2 as MeasurePolicy, v.o_2.d as maybeCachedBoxMeasurePolicy, c0.a_2.c as materializeModifier, the B0.k_2 fields as the ComposeUiNode companion's constructor and setters, and the M.q5 and M.u0_2 lookups as Material3 Typography and ColorScheme. I will write out each of these by its full name. I am not adding an import block to this file.

This only renames. I will not restructure the branches into separate classes, even though the shared fields (source, next, owner, detail, extra, theme, scope, holder) hold different things in each kind. The comments warn that constructors and the cases that read them must agree, so moving fields around would risk a ClassCastException. The field names and the order of constructor arguments stay as they are. Only the declared parameter types change to Function0 or Function1. Composer calls whose meaning I cannot pin down with confidence, such as Q.o_2, Q.b_2.A, C0.J.t, M.j5.b, F3.A_2.f and Y.j_2.d, keep their current names.

A few spots need care. The old lookup took its arguments as (index + 1, list). getOrNull takes them as (list, index + 1), so I have to swap them, and it must still return null past the end of the list, because that null is what draws a date label after the last message. The date row's alignment constant c0.c_2.h seems to be center, and the default branch's c0.c_2.d seems to be top-start. If I get those wrong the layout shifts without any error, so I will check them. I also must not touch any Y/p group pair while editing nearby lines, especially the if-scoped follow group in kind 1, which stays balanced whether or not the block runs.

Other files move the same way: ChatItemLambda, NotificationSettingsContent (which becomes Function3), PostScreenContent (which becomes Function2 and takes a CoroutineScope), and probably more. Anywhere that called h, i or j directly, or cast to R3.g_2, has to call invoke and use the Kotlin function types. StudentInvitationCard and ActionTask receive these callbacks and probably need matching parameter types, so they still need a look.

Tests should show that each kind renders the same as before. For kind 0, a date label appears after the last message and wherever the next message's label differs. It is full width, in the labelMedium style and the onSurfaceVariant colour. The follow label in kind 1 still gives "Saving…" priority over "Following" and "Follow". The viewer's own row gets a null follow action. Every branch returns Unit.INSTANCE.